The auto-recharge list screen still sends users into the old add-number and payment-method flows. Tapping an existing auto-recharge opens the add-number page, so the user cannot edit what is already set up. An item with a payment-method problem opens a payment page that has no details of that item, so the user has to start over. The add action also uses the old path. Wanted: adding goes to the new configure flow, tapping a healthy item opens its modify page, and a payment-method problem reopens payment selection with the item's existing settings filled in.

Today the screen hands its state to `commonRetryWrapper` with three positional lambdas. On success with a non-empty `items` list it renders `AutoRechargeListContent`. Both the add button and any ordinary item tap navigate to `ItemBundleRoute.AutoRechargeAddNumberRoute`. An item whose `state` is `AutoPayState.PAYMENT_METHOD_ISSUE` goes to `ItemBundleRoute.AutoRechargePaymentMethodRoute`, which carries nothing about that item. A null response or empty list falls to `AutoRechargeLandingEmptyContent` with an add button. Both the fetching and error branches show that empty layout with `isError = true` and no add button. The fetch is bound once in a `LaunchedEffect` to `viewModel.listCache.fetchData(false)`.

The root problem is routing. Every non-problem item lands on the same page as "add", and the problem route gets no context. The auto-pay feature now has its own destinations under `AutoPayRoute`. The add button should go to `AutoPayConfigureRoute`, and an ordinary item should go to `AutoPayModifyRoute(autoPayItem = item)`. The problem case should go to `AutoPayPaymentSelectionRoute` with the item's settlement, its `dropdownItem`, the item itself, the amount, the msisdn and `isModify = true`, so the payment page knows it is changing an existing recharge. This matches what the configure screen already passes forward, where it now seeds the number from `rechargeMsisdn` and the amount from `rechargeAmount`.

I am also moving to `state.ToComposable` with named `success`, `fetchingContent` and `errorContent` slots. Named slots make it hard to mix up the loading and error lambdas, which the positional form invites. The success slot gets untyped data, so I cast it to `AutoPayListResponse?`. A nullable cast keeps the null-response path on the empty landing. A payload of the wrong type would throw, though. That holds only while this state always carries that response, which is worth confirming.

The DTO and composables change with this. The item's state field is now `autoPayState`, and the amount and number come from `rechargeAmount` and `rechargeMsisdn`. The list content takes `autoPayData`, `onPrimaryActionClick`, `onItemClick` and `onBackClick`. The empty landing takes `onSetupAutoRecharge`. The view model's list source is now `autoRechargeList`. All of these have to match in their own files. The new routes carry an `AutoPayItem`, a settlement and a dropdown item, so their argument handling in the navigation graph probably needs a look.

For edge cases, a null `rechargeAmount` or `rechargeMsisdn` becomes an empty string rather than the text "null". A null settlement gives a null `dropdownItem`, and the selection page has to cope with that. Both non-success branches still share one empty layout without a setup button, and that layout is now drawn with `isLoading = true` instead of `isError = true`. So a failed fetch now looks the same as one in progress. I want to flag that for review rather than treat it as settled. Back from every state still pops the nav controller.

Tests should pin down four things. The add button on both the list and the empty landing opens the configure route. A `PAYMENT_METHOD_ISSUE` item opens payment selection with `isModify` true and its amount and msisdn passed through, with null values becoming empty strings. Any other state opens the modify route with that item. A null response or an empty or null `items` list shows the empty landing. They should also confirm that the loading and error branches offer no setup button, and that the fetch is bound to `autoRechargeList` once, not on every recomposition.